Scheduling two intents for the same activity that differ only in their extras does not give two independent launches: the second replaces the first pending launch, so one alarm and one set of extras are lost. Each scheduled intent should fire on its own with its own extras.

Today Threads.ScheduleIntent builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0 with FLAG_ONE_SHOT. The system matches pending intents by action, data, type, class and categories, not extras, so two intents for the same activity with different extras resolve to the same PendingIntent. The second call probably reuses the first one, and the first alarm's launch and the second intent's extras are lost. I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but that still leaves a single pending launch. Instead I want to derive the request code from the full intent, including extras, using intent.toUri(0).hashCode(). Then distinct intents get distinct pending intents, while identical ones still collapse. A hash collision is possible but unlikely.

The test in ThreadsTest schedules two intents for com.galneno.controls.activities.Activity that carry extra "n" set to 1 and to 2, with delays of 500 and 600. It then fires every scheduled alarm and collects the "n" extra of each started activity. It should assert that the collected set is exactly {1, 2}.